MainPartnerSaver and several sibling response handlers refer to Gson and RxJava through single-letter names (`f`, `l`, `g`) whose meaning is unclear. They are hard to read and review, and they are fragile to keep compiling against the libraries' public API. The handlers should use the libraries' ordinary readable names, and parsing and saving partner data should behave exactly as it does now.

MainPartnerSaver implements `g<Any>`. Its `accept` casts the argument to `ResponseData?` and calls `saveMainPartnerPrefs`. When the response has data, the code checks `data !is l` and then parses a `MyPartner` through `f().b().c().a<MyPartner>(...)`. From how the chain is used, I read `f` as Gson's builder, `b` as turning on null serialization, `c` as create, `a` as `fromJson`, `l` as `JsonNull`, and `g` as RxJava's `Consumer`. I still need to confirm each one against the library signatures before swapping them. I'm replacing them with `GsonBuilder().serializeNulls().create().fromJson`, `JsonNull` and `io.reactivex.functions.Consumer`. I'm not adding a shared parsing helper, because the same chain appears in PartnerHandler, VersionCheckHandler, CourseManager and LoginActivity. Each of those needs the same import and name changes so the handlers stay consistent.

The edge cases stay as they are. A `JsonNull` payload gives `null` and nothing is written. A null response or null `data` skips parsing. The null-checked per-field writes in `partner?.let` are untouched, so a missing field keeps the old preference value. A test should check three things: a JSON null payload writes no MAIN_PARTNER_* keys, a populated object writes the expected keys, and the class can still be subscribed as a `Consumer`.